The favorites screen code uses local names that hide what the values are. The divider drawable is called dimmenDrawable. The result of the randomized ad trigger is called adShown, though it only means an ad was scheduled, and it sits right beside the real mAdShown field. The reorder loop uses til and freq for the item count and the order value, and one trigger object is just rdt. Anyone reading or changing this code has to stop and work out each name. Please give these values names that say what they hold, and keep the behaviour exactly as it is now.

The fragment builds its list divider from a blank GradientDrawable sized to favorite_cards_divider_height and passes it to a DividerItemDecoration. It schedules an ad in two places through RandomizedDelayTrigger.trigger(), and it saves the drag order by counting down favorite_order values from the adapter's item count. None of this is wrong. The trouble is the names. dimmenDrawable reads like a misspelled "dimen" and says nothing about its job as a divider. In the first ad path, the result of trigger() is stored as adShown, yet the log line prints "scheduled?" and the comment says the progress view stays only while an ad is pending. That boolean tells whether an ad was scheduled, not whether it was shown. It also sits in the same method as the mAdShown field, which does track display, so a reader can easily mix the two up.

I am renaming, not restructuring. dimmenDrawable becomes dividerDrawable. adShown becomes adScheduled, the name the second ad path already uses for the same kind of result, so both paths read the same way. til and freq become count and order, which match the comment about orders counting down from the item count. rdt becomes delayTrigger. I considered pulling the two trigger calls into one shared helper, since they differ only in the flag argument: true in one, and a session-count check greater than 1 in the other. That would change structure and is worth doing separately. Here the only aim is readable names with no change in behaviour.

I have to be careful about scope and shadowing. adScheduled now exists as a local in two different methods, which is fine because they are separate scopes. count and order are plain names. I still need to check that the fragment has no field or other local by those names in the reorder method, so nothing is shadowed by accident. Inside the reorder loop, the post-decrement order-- has to stay exactly as it is, so the first row still gets the full count and the last row gets 1. With an empty adapter the loop runs zero times, as before.

The adapter that goes with the fragment gets the same treatment. Its EventBus field and constructor parameter are called favoritesStore, which suggests a data store rather than a bus, so they become eventBus. Its cursor over the stop-and-route URI is called venueCursor, and it becomes stopCursor. Every use has to be renamed together, including the close() call. I also need to confirm that nothing outside the adapter depends on the old parameter name. Callers pass arguments by position, so they should probably be unaffected.

Since no behaviour should change, tests should pin down the current behaviour rather than the names. After a reorder, favorite_order should be written as a descending sequence starting at the item count, for example 3, 2 and 1 for three rows, with each row keyed by its stop, route and direction. When trigger() returns false, the ad progress view should go back to GONE in both ad paths. Compiling and running the existing suite should be enough to catch any rename that was missed.